Our list adapters, including the meal category one, extend base classes with unclear names (b_2 and c_2) and override a bind method just called a. That makes them hard to read and maintain. They should use the BaseQuickAdapter/BaseViewHolder names, with the same row behaviour as today.

MealCategoryAdapter extends b_2<OpenFloor, c_2> and passes R.layout.item_meal_category with a null list to super. Its bind logic sits in an override named a(c_2, OpenFloor), which sets the category name and handles the item view. Nothing in the type names says what these are. That is why the adapters are hard to follow. I want them to extend BaseQuickAdapter<OpenFloor, BaseViewHolder> and implement convert. These are the names the chad library base adapter exposes.

Only renaming the imports is not enough. The @Override on a would fail once the supertype declares convert, so the signature has to change too. The same rewrite has to go through every adapter at once: FloorPopupAdapter, ShopAdapter, LabelAdapter, TagAdapter and others. A mix of the two would not build. I leave the helper.a view-accessor calls alone for now. Whether BaseViewHolder still offers those methods needs a look. The null data passed to the constructor should still be accepted. A build plus a check that each category row shows floor.getCommName() pins this down.